Contracts signed through the Fadada v5.1 e-sign service can't be previewed, downloaded or cancelled today. Only sending, status queries and the hand-sign URL work. The "previewanddown" and "contcancel" operations should work for these contracts. A cancelled contract's sign flow should show as canceled. Cancelling a second time should report a failure.

The e-contract service for these contracts builds a SignTaskClient on the contract's OpenApiClient. It answers signing URLs through signTaskActorGetUrl, but it has nothing for cancelling a sign task or for fetching the task's download and preview URLs. I'll add cancel, owner download URL and preview URL calls to the client, all using one shared request that carries the sign task id. The service's new methods reuse the existing signFlow lookup and the client-by-contract-number path, the same as the hand-sign URL does. The sign flow is marked sign_canceled only when the service accepts the cancel, so a refused cancel leaves the status alone and returns false. If either the preview or the download call fails, a KDBizException carries that call's message.

The list-plugin test extends the existing flow after gethandsignurl. The "previewanddown" message should hold a download URL containing "/download/" and the task id, and a mobile preview URL. The first "contcancel" should succeed and leave the flow's signstatus as sign_canceled. A second cancel should show the fail tip, which probably depends on the stub service refusing a task it has already cancelled.